In ThirdChannel, the field that holds the exit callback is named differently from its sibling listener fields. It also lacks their private modifier. The others follow an "m" plus role pattern. This inconsistency makes the class harder to read and search. The exit listener field should be named in line with the others, with no behaviour change.

ThirdChannel stores several callbacks as fields: mLoginListener, mLogoutListener and mPayListener, all private. The exit callback is stored in mIExitListener, which carries the interface's "I" prefix, and it is package-private. exit() assigns the caller's listener to it, then calls NORLETOR.gameExit(context). The exit callbacks forward to it. onExitSuccess calls onSdkExit(true), while onExitFail and onExitCancel call onSdkExit(false), each behind a null check. I want to rename the field to mExitListener so it matches the pattern.

The rename has to reach every use: the declaration, the three exit callbacks, and the assignment in exit(). Because the field is package-private, something else in the same package could in principle reference it directly. That still needs a quick search before I'm sure the rename is contained. I'm keeping the change to the name alone and leaving the visibility and the null-guarded forwarding as they are. A test would confirm that onSdkExit still receives true on success and false on fail or cancel after exit() is called.